ApiClientTest fails under Robolectric because its in-process test server sets up TLS with the JDK's SSL classes, and the Conscrypt security provider that Robolectric installs gets in the way. The test should run and pass so that the API client's HTTPS behaviour stays covered.

ApiClientTest runs under RobolectricTestRunner and sets up a local server whose TLS comes from KeyManagerFactory, TrustManagerFactory and SSLContext, with key material read through FileInputStream. Robolectric installs Conscrypt as a security provider by default, so those JDK lookups probably resolve to Conscrypt-backed implementations. The JDK-based server setup then breaks, and the handshake or context creation fails before any request reaches the headers map the test records into.

I could rework the server to request a specific provider by name, or remove Conscrypt inside a setup method. Both touch every SSL lookup, and both depend on provider ordering. Robolectric's ConscryptMode annotation set to OFF on the class keeps the default JDK providers for this test only. It needs no other code change beyond importing ConscryptMode. A short comment will record why the class opts out. The existing requests over TLS, and the header assertions on the received map, already confirm the fix once the server starts cleanly.